The rank reward dialogs each cache and play background music through their own download helper. The lucky-reward dialog uses one, the regular reward dialog uses another, and the web view still uses an older player. Because of this, cached tracks, directory layout and download behaviour can drift apart between screens. I want every music-playing screen in the app to share a single download/cache helper, so that a track fetched on one screen is found and reused on the others.

Today the lucky-reward dialog resolves a "Music" directory through `MusicCache.instance.getDirPath` and builds the save path from the URL's last path segment. It checks the file with `isCached`, calls `MusicPlayer.release()` first, and then takes one of two paths. If the file exists it plays it locally. Otherwise it kicks off `MusicCache.instance.download` and streams the remote URL meanwhile. The sibling reward dialog does the same dance with `FileDownloadManager`. So two helpers own the same "Music" folder, and which one resolves it depends on the screen. I'm consolidating onto one `media` download helper that exposes `getDirPath`, `isFileExists` and `download(url, dirName, context, callback)`. Because of that, this dialog only needs its import and four call sites swapped. The control flow, the release-before-play and the streaming fallback all stay as they are.

There are a few edge cases to keep in mind. The helper names the target after `Uri.lastPathSegment`, while this dialog derives the name with `substringAfterLast("/")`. For URLs with query strings these could probably disagree, so the existence check might miss a file that was already downloaded. Two URLs ending in the same name still share one entry. The download writes to a temp file and renames it, so a half-written file shouldn't be picked up as cached. A test should check two things: a present file in the Music dir plays from disk, and an absent one triggers exactly one download plus a remote stream.